When a device replies with an rpc-error, the DcomException raised by the back-end session always has an empty message, even when the reply includes an error-message. Callers only learn that something failed, not why. The exception should carry the device's error text, for example "unknown operation get-nothing", and stay empty only when the reply really has no error-message.

In the rpc-error branch, the code asks dmService.lookup for a child "./error-message" and reads the first match's text. It quietly swallows any DataLayerException and leaves the message as "". An error-message element holds only text, so during XML binding it probably becomes an attribute of the rpc-error object rather than a child container. The XmlToSmgtObject comment says an entry's container is null "when it became an attribute". That means the lookup finds nothing and the message is always blank. Forcing the lookup to build a container for text-only elements would change how the whole tree binds, so I'd rather read it where it lives: aObj.getAttribute("error-message").

I have to guard two cases and fall back to "" for both: the attribute is missing, or its first value is null. Otherwise I take the first value's toString(). The exception is still thrown in every case. The try/catch goes away, and so does the DataLayerException import. The DataManagerTest case that sends "get-nothing" should assert the exact message "unknown operation get-nothing", not just that a DcomException is raised.